On the offers screen, tapping an offer row works poorly. The surveys row opens the survey list using a bare numeric container ID instead of the app's named navigation container. The Tapjoy, Veldavex and offerwall rows call an offer-showing method the provider managers no longer expose, so these rows cannot open their walls. Each row should open its destination again.

In the click handler of OffersXpFragment, SURVEY calls fragmentNavigator?.showSurveysList with the literal 2131296573. A raw resource number like that breaks as soon as resources are renumbered. The container it means is R.id.nav_container, so I'll import com.syvalix.R and pass that ID. The other three branches call showOffers(activity) on TapjoyManager, AdManager and OfferwallManager. The managers now implement ActivityHook and expose onActivityReady(activity). TapjoyManager's version calls Tapjoy.showOffers only while isReady is true, meaning its wall isn't already open. OfferwallManager is now a typealias of AdManager, so VELDAVEX and OFFERWALL end up on the same class. I'm keeping both branches anyway because the type list decides which rows appear.

I'll keep the null check on lifecycleActivity, so a tap with no live activity still does nothing. I still need to confirm that AdManager.onActivityReady really opens a wall and isn't only a setup hook. Tests should check three things: a survey tap navigates into nav_container; a Tapjoy tap opens the wall once and is ignored while it is open; and a null activity leads to no call.